The fundraising attachment uploader, and many other UI handlers, take their coroutine scope as the opaque `W5.v_2` type. That makes signatures hard to read and callers hard to check. They should use the standard kotlinx coroutine scope type, so intent is clear and scopes can be passed in directly.

Today `FundraisingAttachmentUploader` stores its `scope` field as `W5.v_2`. What that type stands for is unclear from its name. Everywhere this value is handed around, whether in the uploader, `OrganizationCardContent`, `BlacklistConfirmHandler`, `TrashActionHandler`, `ConfigurationUpdater` or the room helper `c0_2`, it serves as the receiver of suspend work. So it is probably a coroutine scope under another name. I want the declared type to be `kotlinx.coroutines.CoroutineScope`, which says what the field is for and lets callers pass a real scope without a cast.

In this file the work is small: import `CoroutineScope` and retype the constructor parameter. The other parameters, such as the `v0.V_2` states and `onComplete`, stay as they are. I change the type rather than add a typealias so that the same retyping can be done across all the sibling handlers and the suspend lambdas that cast `p1`. Those files have to change together or the call sites won't compile. I still need to check that every constructor caller already passes a value that is a `CoroutineScope`. A compile of the whole module is the real test here. No behaviour should change.